The subscription rank list (the GetAppSubsRankList endpoint) is typed as returning its own dedicated bean. The appointment rank screen and the rest of the game list code work with the shared game model, so the two do not line up. The screen's presenter also calls a rank query under a different name. The rank endpoint should yield the shared game info model, so the appointment rank presenter can consume it like other game lists.

Today getGameSubsRankList in GameApiService declares its response as HttpResp wrapping PageResult of SubsRankGameBean, a type from the data.api.model package. AppointRankPresenter does not call that method. It calls queryAppointRank on the new request object with the same arguments: page, 20, the account id, and 1 for iNeedHighFrameGame. Its results probably feed adapters that expect the common game model. I want one call path with one element type. I will change the generic type to GameInfo3, replace the import, and point the presenter at getGameSubsRankList. The other option is to keep SubsRankGameBean and map it after ResponseConvert, but that adds a conversion layer for data that is probably the same shape.

Because Gson-style parsing maps fields by name, I still need to check that the JSON keys from GetAppSubsRankList match GameInfo3's fields. Otherwise items deserialize with empty values. Any other users of SubsRankGameBean or queryAppointRank need a look too. A test should feed a sample rank response and assert that it parses into GameInfo3 with its identifiers filled in.